The old-style organisation chart page cannot be served today. The shared org chart service covers schemes, filters, the left tree and chart nodes for the newer structure chart, but it offers nothing the old page needs. That page needs data sent to its chart and search-panel controls in a consistent shape, its initial query parameters, saved schemes restored with their display settings, personal styles, card fields with masked values, the export and card-edit permissions, and logs for personal-style changes. Without these the old chart cannot open, run queries or save styles, so users lose it.

The service already has the building blocks the old page needs. It has `checkSchemeNew` for scheme validation, a two-argument `getSchemeFilter` taking a date, `getChartStyleById`, `getChartStyles`, `getChartStyleIds`, the type filters `getAdminOrgTypeFilter` and `getTeamCoopRelTypeFilters`, `getDesensitizeFields`, `desensitize`, `getOrgInfo` and `getQueryDate`. What it lacks is the set of entry points the old chart plugin calls. I'd rather add thin wrappers over these helpers than copy their logic into the plugin. That way the old and new charts keep the same rules for dates, valid versions and masking.

Both front-end controls expect the same envelope: a flag naming the message, the payload, a status code, an error message and a timestamp. I'll build it once in a private `controlData` and expose four small setters. One sends to the chart control with a default code "200". One takes an explicit code and message. The search panel gets a success setter and a "500" error setter. `control.setData` only delivers the data when the request ends, so each call replaces the previous one. Callers should send one message per request.

The initial parameters for the search panel are today at day start, the architecture projects the user may use, the admin org types from their filter, and the cooperation relation types for dimension 1010. Export and card-edit permissions are added only when asked. The permissions are read through `PermissionServiceHelper.hasSpecificPerm` against the app that owns `homs_orgchart`, and returned as 1 or 0 because the front end wants numbers. Lists of types by id go through a shared `idNameNumbers`. Ids with no record are skipped, so the list can come back shorter than the ids sent, and the UI has to tolerate that.

Restoring a scheme means rebuilding what the panel shows. That covers the query date, orgs, chosen types and classifications, and the matched chart style. The virtual-org style "1004" is always sent, whether or not it is the style in use. It also covers whether the eye toggle shows, the personal style (null when none is set), the personal-style switch as 1/0, the show level (3 when unset), the direction and the scheme itself. The string ids in the query param are parsed to longs. A non-numeric id would throw, and I assume the param only ever holds numeric ids. `checkScheme` reuses `checkSchemeNew` and then adds one thing: the chart style must still exist and be one the user may use, with "1001" always allowed. The names of changed conditions are joined with "、" so the caller can show them in one message.

A personal style is stored as JSON in `content_tag`. I take the id from the record rather than trusting the JSON. A missing or non-numeric id returns null. Card fields come from the 1010 card styles of the chart style and are read from the admin org version valid on the query date. Reference values show their name, and masked fields show only the masked form. The org leader's name gets the same masking when `isDesensitize` is 1. It falls back to the passed name when the org or its version cannot be found. Personal-style saves write a `bos_operationlog` row: type 1 is logged as a new record and anything else as a change.

Elsewhere, `PersonalStyleData` has to exist as a model. `SearchChartData` probably needs its boolean getter renamed to the `is` form so the personal-style switch reads consistently. I should check that `OrgChartQueryParam` exposes `isOpenPersonalStyle` too. Scheme default and delete handling belongs in the common helper. Tests should pin down several things: the envelope's keys and codes; `checkScheme` flagging a missing or unpermitted chart style; a non-numeric personal-style id giving null; card fields being masked only for masked keys; and the show level defaulting to 3.